In the score analysis screen, the event creator taps a class to see its results, but the scores screen does not reliably receive the chosen class. Tapping a class should open that class's results: the figures and the student rows, fetched for that class's group within the event. The flow should have a test that goes from the class list to the scores.

Today `openClass` copies the tapped `ClassGroup` into a legacy `ScoreClassBean` and sends it under the "scoreclassName" extra. It sets the class name and group id, and takes the course id from `mEvent.getScheduleId()`. The event also travels under `BaseScheduleDetailActivity.EXTRA_EVENT_KEY`, so the schedule id already reaches `ResultsInfoActivity` that way and the bean's copy of it is redundant. The repacking ties this screen to the old bean. It likely no longer matches how `ResultsInfoActivity` reads that extra, which still needs a look. I will put the `ClassGroup` from `mClassList` into the extra directly and drop the bean and its import. I keep the extra key so the receiver still finds it there. `ClassGroup` must be Serializable or Parcelable for `putExtra`, and I still need to check that.

The test should start from `ScoreAnalysisActivity` with a creator event and one class from findByGroupList. It should click that row and open the next started activity, not a hand-built intent. Then it asserts that the high score and the student row appear, and that findScorePageList is sent `groupId` from the clicked class and `eventId` from the event.